Two polygon operations in the area utility class misbehave. Subtracting shapes that have several holes from an area gives the wrong answer: when B has two or more separate holes, the parts of A that show through those holes come back empty instead of one piece per hole. The batched union can also fail. If the batches stop reducing the number of loops, for example with disjoint inputs, it keeps recursing without end. If a pass produces no loops, it crashes on a null result. I need correct subtraction results and a union that always finishes.

In the subtraction routine, the part of A outside B goes into polyline3d1. The pieces restored from B's holes are meant to be A intersected with each hole. The code builds one Area2d, area2d2, from A's outer loops. Then, for every hole of every polygonOutside1 entry, it calls area2d2.intersect in turn on that same object and reads area2d2.getLoops() once at the end. That gives A ∩ hole1 ∩ hole2 ∩ …. Holes of a polygon don't overlap, so with two or more holes that intersection is empty, and the restored part vanishes. The result should be the union of A ∩ hole_j, not the chain of intersections.

My fix gives each hole its own copy of A. Area2d has no copy method I'd want to trust, so I rebuild A with a small private helper. It takes the first outer loop, adds the other outer loops, and subtracts each one's inside loops, the same way A is put together here. The first hole can still use area2d2 as-is, which avoids a wasted rebuild in the common one-hole case. After that I null area2d2 and build fresh for every later hole. I still need to check that nothing later in the outer i loop touches area2d2 once it is null, because the part of that loop before the hole loop also works on A. Each piece's loops go into an ArrayList. At the end it becomes an array through Polyline3dUtil.systemArraycopy, or null if the list is empty. I don't union the pieces again. Pieces cut by different holes lie inside disjoint holes, so putting them side by side is enough. The existing tail already handles a null on either side: it concatenates, or returns whichever side is non-null, or returns null.

The second issue is in getAdd(Polyline3d[], int numberOfPolylineth). Each pass unions batches and then recurses on what is left. Recursion stops only when the count drops to numberOfPolylineth or below. If the batches don't merge, say with disjoint inputs, the count never drops and the recursion never ends. Also, systemArraycopy on an empty list probably returns null, and the next line then dereferences .length. I return null right away in that case. When a pass leaves no fewer loops than it started with, I stop batching and hand everything to getAdd(Polyline3d[]) as one union. I considered shrinking the batch size or just returning the unmerged loops. A single final union keeps the result correct and matches what the recursion already does at its end. The comment describing when recursion stops needs to mention this second condition. The trailing log line should not crash if the recursive call returns null.

Edge cases: if B has no holes, the list stays empty and only the part outside B comes back, as before. getLoops may return null when a hole lies outside A, and I skip those. If one batch pass turns, say, ten loops into ten, that no longer loops forever.

Tests should cover these cases. First, A is a large square and B is a square with two disjoint holes fully inside A; the result should be A minus B plus both hole pieces. Second, the same with one hole, which should give the same result as today. Third, one hole outside A, which should give only A minus B. Fourth, the batched union on more disjoint loops than the batch size, which should finish and return all of them. Fifth, the normal merging example in the comment, with 10 inputs and a batch size of 4, which should still end after the pass that leaves 3 loops.